The tile renderer's drawImage calls pass the anchor as the bare number 16 | 4. One spot has a comment explaining that this means top-left, and the others have nothing. Readers have to recall the MIDP constants to see what the anchor is. The anchors should be written so they read as top-left directly, with no explanatory comment needed and no change to rendering.

Right now the one-tile blit into bufferGraphics, and the four draws of buffer in paint, all pass 16 | 4 as the anchor. Only the first of these has a comment saying that means Graphics.TOP|LEFT. The wrap-around draws in paint give no hint at all. The values are correct. MIDP defines TOP as 16 and LEFT as 4, so the sheet offset (x - sx, y - sy) and the screen offsets built from scrx, scry, wrapWidth and wrapHeight are all measured from the top-left corner.

I'll replace each literal with Graphics.TOP | Graphics.LEFT. That is the same value, so behaviour can't change. I'm not adding a local constant because the library names already say exactly what's meant. I'll cut the "16|4 is Graphics.TOP|LEFT" sentence and keep the part of the comment that explains why the sheet is shifted inside the one-tile clip, since that is still worth stating. The Graphics class is already used in this file through the paint(Graphics g) signature, so the import is probably present. I'm doing the same cleanup elsewhere, for example Thread.MAX_PRIORITY, Player.STARTED and character literals in the text code. No test is needed beyond checking that tiles and the wrapped buffer still draw in the same places, because the compiled constant is identical.